On a first pairing the phone knows the home Wi-Fi name but has no password kept for it. Scanning then skips EZ devices, and Add in the device list does not ask for the password. A first pairing should find those devices and prompt for Wi-Fi credentials before activating them.

In the list fragment, Add filters the checked devices and opens the Wi-Fi input dialog through WifiInputSdk only when ActivatorSdk.instance.ssid is empty. If an SSID is known but no password is stored, the dialog never appears. On the scan side, AutoScanViewModel adds EZ only when both currentSsid and currentWifiPassword are set. So a first pairing never finds EZ devices at all. That scan gate is being relaxed to need only the SSID, which means a found EZ device can now reach Add without a password.

I could make the scan side prompt for the password up front. Instead I am widening the Add check to open the dialog when either run.ssid or run.password is empty. That way the prompt happens only when the user actually adds a device. The existing callback already returns unless the click type is CONFIRM and the SSID is not empty. Whether an empty password should be allowed on confirm still needs a look. Tests should cover three cases: known SSID with empty password shows the dialog, both values kept skips it, and cancel adds nothing.